The get-help dialog's binding class does not match the dialog layout as it stands now. Its button and message fields are still called btnRetry and textMessage, but the layout ids are now an accept button and messageText. The class also gives callers no simple way to inflate the dialog and get a typed binding back. Fields should follow the current ids, and callers should be able to inflate the binding from a LayoutInflater, parent and attach flag. Then dialog code compiles and reads naturally.

Right now DialogGetHelpBinding exposes btnRetry, headerBinding, progressBar and textMessage. The constructor passes one observed local field to super, which is the included header. The only abstract setter is setLoading. The Impl toggles visibility in executeBindings: the button and message are hidden while loading, and the progress bar is shown. The button's role has changed from retry to accept, and the message view is now named messageText. So I rename the fields and constructor parameters to btnAccept and messageText and leave the types and order untouched. The constructor order has to stay Button, header, ProgressBar, TextView, because DialogGetHelpBindingImpl calls it positionally. I also rename the Impl's constructor parameters and its setGoneIf calls, and rewrite the comment there to say "button" and not "retry".

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.dialog_get_help and DataBindingUtil.getDefaultComponent(), matching the other dialog bindings in this package. That calls for imports of R, ViewGroup, LayoutInflater and DataBindingUtil. Callers that still use btnRetry or textMessage will stop compiling and need a look. Tests should check three things: inflate returns a non-null binding with btnAccept and messageText wired to the right views, and setLoading(true) hides both while showing progressBar.